The scene lookup method is called `getScnObjByIdx`, yet it finds an object by its id, not by its position in the list, as its own comments say. That name misleads callers. The method should be named after what it actually does, and every caller should use the new name.

Right now `SceneManager.getScnObjByIdx(sceneIndex, objIdx)` fetches the scene by its index in `mScnList` and then calls `Scene.getScnObjByIdx(objId)`, which searches for a match on the object's id. The comments on both methods already say the lookup is by id, and the one on `SceneManager` adds "instead of the storing sequence in the list". The name says the opposite, and that invites off-by-position bugs in callers. I'm renaming both methods to `getScnObjById`, and renaming the parameter to `objId` so the signature matches what the method does. The scene argument really is an index, so it stays one. The lookup behaviour doesn't change.

Every caller has to be updated. That covers the two debug-location helpers in the activity, `AppRenderer`, and the `ArViewerTest` lookup. `AppRenderer` has its own public wrapper also named `getScnObjByIdx`. For now I'm only changing the call inside it, and I'm leaving the wrapper's name alone so its callers don't break. Any other references still need checking against a full build. The existing test should keep passing as it is: it edits object 1 of scene 0 through the dialog and checks `PosX`, which shows the renamed lookup returns the same object.